In the tyre visit window, the parameters of the next-position calculation are named as if they were a "position" and an "item code". They actually carry the axle number and the wheel number. The names and comment should say so, because the misleading wording makes the key logic hard to follow.

Today `fWD_calcNextPosition` takes `pPosition` and `pCodeItem` and joins them with no separator into `vlsClePosition`. The comment describes this as "position followed by item code". That description hides what the key really is: the axle number followed by the wheel number, such as "21". This is the same note the drawing's tyres carry, and it matches the drawing code, which builds `IMG_Pneu` and `LBL_` names from axle `i` and wheel `j` joined the same way. I want to rename the parameters to `pEssieu` and `pRoue` and rewrite the comment to say this. The neighbouring files get similar clarity renames, such as `wL_NomChamp` and `vWD_sMorceau`.

This is a pure rename. The concatenation, the call to `fWD_sauvePneu` and the rest of the body stay as they are. Callers pass arguments by position, so they are probably unaffected, though I'll check them to be sure. The key has no separator, so it relies on single-digit values. The drawing loops keep to that, with axles up to 8 and wheels up to 5. A test should check that axle 2 and wheel 1 still produce the key "21".